The navigation destination for the dual shortcut button scene selector still registers its screen through an in-house navigation helper and lambda wrapper, and it imports the screen content from an old package. It should register through the standard Compose navigation API and use the screen content's current package, so it matches the rest of the navigation code.

Right now the registration function builds a ScreenContent from the scope with the argument 6. It then passes the NavGraphBuilder (content), the route's path, a null, a ComposableLambda built with key -1474594198 and the screen, and a trailing 126 into NavComposables.composable. The trailing flags and the null argument are unclear, and I can't tell from this file what they do. I want to call the androidx composable extension on the NavGraphBuilder directly. It takes the path and a content lambda. I'll build that lambda with composableLambdaInstance using the same key, tracking set to true, and the same screen. Then I'll adapt it with asScopedContentOf, since the extension expects content with a scope receiver and a back-stack entry. ScreenContent now comes from app.dashboard, so that import changes too.

I'm keeping the key and the raw template path as they are. The comment says placeholders are intended, and changing the key would break recomposition identity. Once this is done, the old lambdas and uicore imports probably have no other users and still need a check. A test should confirm that the route is registered under the template path and that it renders ScreenContent.